Several comments in the messaging service call the per-account lists "message lists", but those lists hold friends/contacts, not messages. The misnaming shows up in removeAccount, in the account-adding path, and in the doc and body of updatePresenceStatus, where the index arithmetic around the sms account is explained. Someone reading these comments could think the sms-offset logic governs message storage, not the friend lists. The comments should describe the lists correctly so the index reasoning is easy to follow and check.

The service keeps accountUsers, which includes the sms account, and separate per-account lists that skip sms. Because of that, removeAccount, the add path and updatePresenceStatus all adjust indices using smsAccountIndex or smsUserIndex: decrementing or incrementing when sms sits at or after userId, or using i - 1 when the sms account comes first. The comments around this logic call those lists "message lists". From what the comments themselves say (updatePresenceStatus "rebinds" them to accounts and reapplies presences to contacts), they are friend lists. The wrong word is the only problem. The arithmetic itself stays untouched.

I am only changing comment wording, replacing "message list(s)" with "friend list(s)" in every spot that refers to these per-account lists. That covers the userId note in removeAccount, its worked example [sms, gtalk, msn], the matching example in the add path, and both the Javadoc and the inline note in updatePresenceStatus. I am leaving the examples' numbers alone: removing msn at 2 with sms at 0 still gives index 2 - 1 = 1, and adding msn at 2 with sms at 0 still puts it at index 1. Those follow from the code as written. Renaming fields or methods would be a larger change than needed, and it would spread beyond this file. So I keep it to wording only.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests of account add and remove and presence updates should pass unchanged. Afterwards it is worth a quick search of the file for any other "message list" wording that refers to these same lists, so the terms stay consistent. I should also leave alone any uses that really do mean message storage.